There is no way to remove a TA group from the TA list. A user can rename a group through its dialog but cannot delete one, so groups that are no longer wanted pile up. Users want to delete a group without losing its TAs, which should land in the default group. The default group itself must stay.

Today, tapping a group header such as "同事 (1)" opens RenameGroupDialog. Its confirm button saves the new name, and its dismiss slot holds only a "取消" button that clears renameGroup. Nothing in the UI calls a delete for tag groups. I want deleting to rehome TAs, not drop them, so the dialog should rely on DataStore.deleteTagGroup to move the group's TAs to "default". I still need to check that deleteTagGroup really reassigns groupId before it removes the group. Putting the action in the existing dialog avoids a separate long-press menu. The dismiss slot becomes a Row with a red "删除分组" button next to "取消". The button is hidden when group.id is "default", because that group is where everything falls back to. The delete runs on Dispatchers.IO and then closes the dialog and calls onSaved so the list refreshes.

The test seeds a TA in a "g-work" group named "同事", opens the TA tab, and clicks the header and then "删除分组". It waits until getAllTagGroups no longer contains "g-work" and asserts that the TA's groupId is now "default". This pins down both that the group disappears and that its TAs move to the default group.